The clear-data helper in libsync still imports CloudAcrossProcSpMgr, AccountManager and RateLimitInterceptor from their old packages, and those classes have moved elsewhere. It should point at where they live now so the module builds again and the helper that wipes per-user state on account change or logout keeps working.

Three imports in this helper point at old locations. CloudAcrossProcSpMgr comes from com.heytap.cloudkit.libcommon.provider, AccountManager from cloud.landevex, and RateLimitInterceptor from cloud.landevex. Other files are moving to com.heytap.aldator.libcommon.provider.CloudAcrossProcSpMgr, app.account2.AccountManager and app.cloud.interceptor.RateLimitInterceptor. Code still in cloud.landevex now imports RateLimitInterceptor explicitly, which suggests the class no longer sits in that package. Because the helper imports by fully qualified name, it probably stops resolving once the classes move.

I'm only changing the three import lines. PreferenceStore stays in cloud.landevex, and the other cloudkit imports keep their packages. The method bodies can stay as they are, assuming the moved classes keep the same API, but I still need to check that every caller of these classes has been updated. A clean compile of the module is the main check. If a test already covers clearing per-user state on logout, it should still pass.